The Robolectric tests duplicate the logic for reading which drawable resource an ImageView or FAB shows. PlayerTest has its own private `image(id)` helper. ListsTest has a private `star(main)` helper that does the same for the favorite button. Both cast the view, take its drawable and read the resource it was created from. The two copies could drift apart, and any new test would need a third. There should be one shared way for tests to ask which drawable resource a view in an activity currently shows. The assertions should keep checking the same icons as they do now.

Right now PlayerTest has a private `image(int id)` that looks the view up on its `main` field. It casts the view to ImageView, takes `getDrawable()`, and returns `shadowOf(...).getCreatedFromResId()`. ListsTest's private `star(MainActivity)` has the same body, except the id is fixed to `R.id.img_favorite`. The need is simply that one small piece of shadow-inspection logic exists twice. The natural home is the shared `Screens` test utility, which both test classes already use for `idle` and for launching MainActivity.

I'll add a static `Screens.image(Activity, int id)` with the same body. It takes a plain `Activity` rather than `MainActivity` so it isn't tied to one screen. It takes an explicit id instead of keeping a favorite-only variant, which means ListsTest passes `R.id.img_favorite` itself. `Screens` needs the `ImageView` and `Activity` imports. Both test classes drop their private helpers and their now-unused `ImageView` imports. PlayerTest keeps `shadowOf` because the share intent check still uses it. ListsTest probably does too, for `getNextStartedActivity`.

The FAB case matters here. `R.id.fab_play` is read through the same ImageView cast. That works as long as the FAB is an ImageView subclass, which it was already assumed to be. The helper's doc comment should say it covers FABs. Behaviour stays the same: every assertion compares against the same drawables (`ic_pause_white`, `ic_play_arrow_white`, `ic_star_white`, `ic_star_outline`). If a view's drawable isn't created from a resource, the result is the same as before. No new test is needed. The existing player and list tests are what check that the refactor didn't change anything.